In the list view that supports pull-up load more, pulling the footer to exactly the threshold makes the footer switch to its "ready" state. Releasing at that point then does nothing, so the UI promises a load that never happens. Releasing wherever the footer shows ready should start loading more.

During a move, the list computes newHeight from the pull delta divided by 1.8 plus the footer's current bottom margin. When load more is enabled and nothing is already loading, it sets the footer to STATE_READY once newHeight >= 50. On release, with the last item visible, it calls startLoadMore only when footer.getBottomMargin() > 50. At a margin of exactly 50 the footer therefore reads ready, yet the release resets the footer height without loading. The comment above the move check even records that the release needs more than 50. That mismatch is the whole bug.

I could raise the ready check to > 50 instead. However, the comment treats 50 px as the load-more point, so I change the release to >= 50 and update the comment to say both checks share the threshold. A test should pin the boundary: a release at a margin of 49 does not load, while releases at 50 and 51 both call startLoadMore. A release while loadingMore is true must still be ignored.